EventChannel's kind 7 role, the onFinish callback that AdImageTarget.startTimers builds, is a copy of firebase-inappmessaging-display's auto-dismiss timer callback. The registry refuses that SDK, and nothing in the app builds AdImageTarget, so this role should stay out of the build. It should be recorded with the other library-owned EventChannel roles, and its behaviour should be kept readable.

The onFinish role casts target to AdImageTarget and reads its state. If state.ad is non-null, it reports DismissType.AUTO to state.listener, and it does this before detaching so the listener still sees the attached state. It then takes the activity, calls beforeDetach and state.detach(activity), and clears state.ad and state.listener. Because those are cleared, a second onFinish reports no further dismiss. A null listener is skipped through the safe call. This belongs to a library the app does not ship, and AdImageTarget is never constructed, so compiling it only drags in an unserved dependency. I will move it into the file that already collects the Coil, RxJava, Glide and firebase-appcheck roles, rather than the file for roles from another app version. Those are roles of this app that the served jars or the SDK own. I will also add firebase-inappmessaging-display to that file's header.

I keep the body exactly as it is and only add comments, so the recorded role stays a faithful copy. Whatever in the built EventChannel still refers to kind 7 or AdImageTarget needs a look, so the build no longer depends on it. A check that the built sources never name AdImageTarget would pin this down.